The feedbacks screen's main content binding only accepts a section-header binding for its header include. The header is now meant to be a selectable header, so that binding can't be passed in or used. The main content binding should hold the selectable header binding instead.

Right now `MainContentBinding` declares `headerBinding` as a `SectionHeaderBinding`, and its constructor takes that same type. The header include is changing to a selectable header, and the concrete binding subclass should pass whatever binding that include produces. With the narrow type, that code either fails to compile or needs a cast. The simplest fix is to widen the public `headerBinding` field and the constructor parameter to `SelectableBinding`. The rest of the constructor stays as is: the `super(bindingComponent, root, 6)` call and the `sectionBinding` and `toggleBinding` assignments.

I still need to check the generated-style subclass that calls this constructor, so it passes the header include's binding under the new type. I also need to check any caller that reaches into `headerBinding` for members that only `SectionHeaderBinding` has. Those calls would probably break and need to move to whatever `SelectableBinding` exposes. A test should inflate the main content layout and confirm that `headerBinding` is non-null and is the selectable header binding. It should also confirm that setting the `FeedbacksViewModel` still reaches the header and the other includes.